The schedule, calendar and diary screens read plans and diary entries through a data-access call named getDao that hands back a query, not a DAO. Callers should read as what they get, and tables should exist on first use on a fresh install.

In DailysFragment, the load sorts SchemPlanModel rows by startTime ascending and filters on endtype. When a user is logged in, it also filters on the current user's objectId through userid. Both branches chain orderBy and where straight off CommDao.getDao, so that call probably returns a query builder already, and its name is misleading. The fix is to call the store's queryBuilder(Class) instead. It creates the table for the model the first time that model is used and then returns dao(type).queryBuilder(). I am renaming rather than keeping a getDao alias, because the other callers in CelanderFragment and DiaryFragment move at the same time and one name is clearer.

The query chains stay the same, so the results should not change. One thing needs a look. queryBuilder wraps a SQLException in an IllegalStateException, so the try block around this load has to catch that kind of exception, or a failure to open the database or create the table will escape instead of being handled. A test should check three things: a logged-in user sees only their own rows for the given endtype, those rows come back in ascending startTime order, and a first query on an empty database returns an empty list instead of throwing.